TwitterView is cluttered with single-use temporaries. Each catch block builds its error text into a throwaway local `s` and then immediately passes it to `registerErrorEvent`. The tweet button handler stores `app().user()` in a local only to call `isLoggedInTwitter()` on it once. That local is also the only reason the file imports `UserDataManager`. This noise makes the handlers harder to read. I'd like the class tidied so these values are used inline and the unneeded import goes away. Behaviour, messages and logged error text must stay exactly the same.

Several handlers in TwitterView follow the same shape today. They catch an exception, concatenate a fixed message with `e.getMessage()` (or a single space when `e` is null) into a local `String s`, then call `registerErrorEvent(s)`. This appears in the tweet button click, item selection, both blocked-user loads, the single-tweet navigation, blocked-user removal, and the tweeting operation fallback. The tweet button's click handler also assigns `app().user()` to `UserDataManager user1` purely to branch on `isLoggedInTwitter()`.

None of these locals carry meaning beyond their one use. They exist only as intermediate steps. The `UserDataManager` import is kept alive solely by `user1`. Folding each expression into its call site removes a line per handler and makes the import dead, so the import should go too.

I could introduce a helper that formats "message + exception detail" and registers it, since the pattern repeats. But that adds a new method, and it subtly invites changing the formatting. The goal here is a pure readability cleanup with identical output, so inlining is the smaller and more obviously equivalent step. A shared helper can come later if wanted. I'll also leave the `e != null` ternaries alone. Inside a catch block `e` can't be null, so the check is redundant. Removing it is still a separate decision, though, and keeping it guarantees the produced strings are byte-for-byte unchanged.

On edge cases, evaluation order doesn't change. The string is still built before `registerErrorEvent` runs, and `app().user()` is still called exactly once before `isLoggedInTwitter()`. The blocked-user load that catches `BlockedUsersException` still falls back to an empty `ArrayList` after registering the error, and the other blocked-user load still leaves `blockedFromUser` as it was. The removal path still rebuilds the adapter afterwards regardless of failure. The `synchronized (this)` block and everything else around these handlers stay as they are. I should check that no other code in the file refers to `UserDataManager` before dropping the import, or compilation will tell me. Nothing outside this class should be affected, since no signatures change.

There's no new behaviour to test. What matters is that existing behaviour holds. A test, if one exists or is added, should trigger an exception in one of these paths, for example by making `BlockedUserKeeper.instance().getBlockedUser()` throw `BlockedUsersException`. It should then assert that `registerErrorEvent` receives "Error with getting blocked users" followed by the exception message, and that the blocked-user list is set with an empty adapter. For the tweet button, it should check both branches. A logged-in user should get `TweetOperation` with `R.string.tweet_with_brand`, and a logged-out user should get `ShowTwitterConnectDialogOperation`.